The change-log web service client stub is hard to read and drifts from its sibling stubs. Its insert method names its first parameter arg_connection even though the wire part is called "connection". It builds parameter descriptors with bare (byte)1 mode literals that hide their meaning. Its fault handler also calls wsf.getUserException() and discards the result before rethrowing. I want the stub cleaned up so that its parameter names and descriptor modes read clearly and match the operation's part names. Runtime behaviour, including how faults propagate, must stay exactly the same.

Today insert(arg_connection, changelog, oldObject, newObject) checks super.cachedEndpoint. If it is null, it throws NoEndPointException. Otherwise it hands the four arguments in order to getInsertInvoke and invokes. In the WebServicesFault catch it calls wsf.getUserException(), ignores the return value, and rethrows wsf. The descriptor table in getInsertOperation builds four ParameterDesc entries, for connection, changelog, oldObject and newObject. Each one passes (byte)1 as the mode, which is meaningless to a reader.

None of this is broken at runtime. The Java parameter name carries no meaning to the engine; only the array position and the QName in the descriptor do. So renaming arg_connection to connection is purely about readability and about agreeing with the "connection" QName. That array order of connection, changelog, oldObject, newObject stays the same. For the mode, I'll use the named constant ParameterDesc.IN in place of the literal. The sibling Persistance service-information class is getting the same treatment, with IN for inputs and OUT for results. Because of that, I'm confident IN is the constant the literal 1 stood for. I'm choosing the constant rather than a comment beside the literal so every generated stub reads the same way.

The dropped getUserException() call is the only edit that touches executable code. As written its result is discarded, so removing it leaves the rethrow of wsf intact. The one thing that probably needs a look is whether that getter has side effects that anything relied on. It looks like a plain accessor, but I'll check. I won't change the fault handling otherwise. Mapping the user exception to a declared checked exception would be a behaviour change, and that is not what's asked.

Other stubs are being tidied in the same spirit. The AS400 stub drops a redundant cast on typeMapping.register. The AS400ServiceInterface parameter names are being renamed. So I'll leave everything else in this file alone, including insertIndex, the setOption calls and the remaining descriptor arguments. A test should pin down that insert still throws NoEndPointException when no endpoint is cached. It should also check that a WebServicesFault from invoke propagates unchanged as the same instance. Finally, it should confirm that each of the four insert parameter descriptors reports mode IN, keeps its QName and Java type, and stays in the same position.